The booking screen never shows a promotion for the passenger's coupons. It has an action banner slot, but refreshing the screen does nothing with it. When the account has a coupon, the booking screen should show the newest one as a promo banner. The banner carries the coupon's code and discount plus a promo icon. Tapping it should open the coupons screen. This lets passengers notice and use their discounts while they are booking.

Today the booking view model factory builds a BookingViewModel with an empty refreshAction, so a refresh never posts anything to the banner. PromoBanner is being given text, an icon and a click handler, which makes it possible to build one here. The factory expression also has to grow. The refresh lambda needs to post to the view model's own bannerEvent, and that view model does not exist yet while its constructor arguments are being evaluated.

For that reason I am moving construction into a private helper that declares a lateinit model, assigns it, and returns it. The lambda only runs on refresh, after the assignment. I chose this over adding a setter or a second constructor step on BookingViewModel because it keeps the view model's API unchanged. In the lambda I take offerServer.coupons().lastOrNull(), treating the last coupon as the newest. If the list is empty, no banner is posted. The text is formatted from a string resource using the code and percent, and the icon comes from ic_promo_code. The click resolves the current activity through activityProvider and starts the coupons activity by class name using MenuNavigator.COUPONS. If no activity is available, the click does nothing.

A test should add a coupon such as WELCOME10 and trigger a refresh. It should then assert that the action banner is visible with "WELCOME10: 10% off your ride" and a leading drawable. Clicking the banner should start ManageCouponsFlowActivity. The same test can check that the info banner still reflects car availability at different pickups.